Several ledger trades under the xdtz path have no tests that pin their behaviour: the batch overdue-record query (xdtz0035), guarantee ledger booking/restore/cancel (xdtz0020), letter-of-credit ledger booking/cancel (xdtz0019), acceptance draft replacement (xdtz0017) and the customer-deletable check (xdtz0050). Each should be exercised end to end through its HTTP endpoint against real table rows. The tests should check the response flags and messages and the resulting database state. Without them, a regression in how these trades write acc_cvrs, acc_tf_loc or acc_accp_drft_sub would go unnoticed.

The trade test class already covers a few xdtz trades, for example xdtz0022 failing for an unknown bill, using the shared helpers from CreditServerTradeTest. Those helpers are trade for the data envelope, answer for the raw code, id for unique keys and jdbc for seeding and reading rows. I'll follow that style: seed just the columns a trade reads, call it, then assert on both the JSON and the table. Fully qualified names for Map, BigDecimal and Assertions keep the import block untouched.

For xdtz0035, a valid billNo should come back with isHavingOverdueRecord24 equal to "1". An empty billNo is the interesting edge. I use answer there, not trade, so the envelope code EPB099999 is visible and the blank input is shown to be rejected rather than passed on.

xdtz0020 is the richest case, so I'll take it through one ledger's whole life. I seed a ctr_cvrg_cont with BAIL_PERC 0.2 and book with oprtype 01 and guarantAmt 1000. The row should then be active, with ACC_STATUS "1", and its exposure should be net of the contract's bail, so SPAC_BAL is 800. The request carries cretQuotationExchgRate 100, but the stored EXCHANGE_RATE should be 1. That reads like a percentage being normalised, and pinning it catches anyone who stores the raw value. Restore, oprtype 03 with 200, should add to GUARANT_AMT and give 1200. A restore of -5000 must fail with the exact message about the bill amount not going below zero. Cancel, oprtype 02, should delete the row outright, so I count rows. The success flag is spelled "SUCCSEE" in the responses, so the test must match that spelling exactly. Decimal columns are compared with compareTo, because scale can differ between databases.

For xdtz0019 I seed a ctr_tf_loc_cont with BAIL_PERC 0.1 and GUAR_MODE "10", and book a bill of 1000. The ledger should take its guarantee mode from the contract, not from the request. BAIL_AMT should be 100 and SPAC_BAL 900. Booking the same bill twice should answer "借据信息已存在！". The first cancel succeeds, and a second cancel answers "借据号不存在!", which proves the first one really removed the row.

xdtz0017 moves an acceptance draft's sub-ledger to a new draft number. I seed the old draft with CONT_NO K1 and an old payee account. After the call, the row under the new number should keep K1 and carry the new payee account and bank number, and the old number should be gone. Repeating the call with the now-missing old draft should give flag FAIL.

xdtz0050 has to say whether a customer can be deleted. With nothing seeded, deletableFlag is "1" and the message says the customer has no business. An acc_tf_loc row turns it to "0" and names ACC_TF_LOC. Adding a ctr_loan_cont row should change the message to name CTR_LOAN_CONT. So the trade checks tables in a fixed order and reports the first hit, with loan contracts ahead of letter-of-credit ledgers, and the test pins that order. The same kind of coverage is going into the sibling trade test classes, so nothing else in this class needs to change.